Image loading across the app goes through the in-house ImageLoader2 wrapper, including the crowdfunding join screen's product image. We want every screen to load images with Glide directly. Then there is one standard library with known behaviour, and the wrapper dependency can eventually go away.

In JoinCrowdfundingActivity the product image comes from the first entry of the comma-split images string. If that entry is non-empty, ImageLoader2.with(this).load(strs[0]) loads it with the default_img placeholder into productImage. An empty field splits into one empty string, so the TextUtils.isEmpty check still skips the load, and that guard stays as it is. The chain already matches Glide's API (with, load, placeholder, into), so I swap the import from unnamed.ImageLoader2 to com.bumptech.glide.Glide and change the call site. Nothing else in this file needs to change.

The same swap has to happen everywhere ImageLoader2 is used: adapters, holders, CacheManager's clearDiskCache and the cover screen. Where the wrapper's API differs, I translate the call: fit becomes fitCenter, and ImageCacheStrategy becomes DiskCacheStrategy. A check should confirm the placeholder still shows and that an empty first image entry starts no load.